The dimension collection offers the same lookups under several names: all dimensions, one dimension by label, its index, the count, and the label list. Each caller uses a different one. The filter pane should use the same single naming as everyone else, so the API stays coherent and compiles.

Today the filter pane builds its tree in two steps. It iterates every dimension through getAll() to add the dimension nodes. To add the value nodes it fetches one dimension with get(dimLabel), then feeds that dimension's getColorNames() into a NumericSortedSet. Other callers reach the same data through getItems, getByName, indexOf, getCount, getNames and getDimensionNames. I am settling on one vocabulary across the codebase: getDimensions() for the list, findDimension(label) for lookup, getDimensionIndex, getDimensionCount and getLabels. I could keep the old names as aliases, but parallel entry points tend to drift, so every call site moves instead.

For this pane that means two renamed calls and nothing else. Iteration and sorting should stay as they are, assuming getDimensions() returns the same DimDesc list in the same order. I still need to check what findDimension does with an unknown label compared with the old get(). A test should confirm three things: each dimension appears once in order, value nodes match the numerically sorted colour names, and the label lookup returns the same DimDesc as before. Afterwards I'll grep for any leftover old method names.